The Google Drive backup settings screen exposes its widgets under opaque field names such as A0A, A0L, A0P, A0Q, A0F, A0E and A0D. The observer test for that screen checks the size text, the frequency label, backup button visibility, the progress bar, the account label and the paused notice through those names. That makes the test hard to read, and it breaks whenever the activity's fields are renamed. The screen is getting descriptive field names, and the test should be updated to use them, with every assertion left as it is.

Right now the test drives SettingsGoogleDriveViewModel through its LiveData fields: size, frequency, backupShown, progressPercent, accountName, pausedState and wifiState. It then reads the activity's public fields by their cryptic names. The doc comments on the activity tell me A0L is the size text, A0P the button state text, A0Q the paused notice, A0F the frequency and A0E the account. A0A is the backup button and A0D the progress bar. The activity is renaming these to sizeView, buttonStateView, pausedView, frequencyView, accountView, backupButton and progressBar. The Kotlin observer dispatch is also moving to the new names and to helpers such as setVisibilityIfChanged. Until this test follows, it will not compile.

This is a pure rename. I keep every expected value as it stands: "Backup size: 2048 bytes", "Weekly" and "Never", VISIBLE and GONE, the progress of 40 after a -1 update, "Add account", the str156d string, "Backing up…", and the non-clickable backup button. Changing a value here would hide whether the rename altered any behaviour. The progress case matters most: 40 is set and then -1, and the bar must still read 40. The pausedState null case must still hide pausedView. I could add accessor methods instead of renaming the public fields, but the activity already uses public fields, and the Kotlin observer writes to them directly. Matching those names keeps the test, the activity and the observer consistent.

Besides this test class, I should search the project for remaining references to the old field names, such as A0L, A0A and the others. Anything still using them would fail to compile. The test should keep pinning each observer index to the view it updates. The second test, where a wifiState change leaves the prompt unadded while the button shows "Backing up…" and is not clickable, should keep checking that the dispatch still reaches the right widgets.